The composition local that provides i18n in com.jetbrains.toolbox.ui is named `localI18n`. That breaks the Compose naming convention, where composition locals start with `Local`, as `LocalTooltipStyle` does. Rename it to `LocalI18n` so call sites read consistently and lint stops flagging it.

This composable, ProgressTooltip, reads the translator through `localI18n.current` and uses it with `trn` to format a progress percentage. The percentage comes from `(progress * 100).toInt()`, which truncates, so 0.999 shows 99%. The only problem is the name. Compose composition locals are conventionally capitalized with a `Local` prefix, and another components file already imports `LocalTooltipStyle` next to it. Renaming the declaration in com.jetbrains.toolbox.ui is the real fix. I won't add a deprecated alias under the old name, because that keeps two spellings alive.

Renaming means every importer has to change in the same step or the build breaks. That covers this file's import and its `current` read, plus the other components: Badge singletons, HotkeyInput, UpdateButton, both AlertDialog variants, RestartToUpdateDialog, ToolActiveStatusRow, ServicesList, CourseMenu and ChatHistorySidebarButton. Others probably exist too, so I'll do a project-wide search for `localI18n`. Behavior stays identical. The existing tests only need to compile and still pass, for example that progress 1.0 yields 100%.